The send-message and upload service interfaces were reworked. Card and board messages now have different method names, and each method's doc states its message code. The upload status is no longer a property: it is now a call that hands out one server-issued offline id and removes it. The card detail facade still uses the old names, so it no longer builds. Todo title edits, completion changes, status toggles and batch todo uploads must keep reaching the server exactly as they do today, through the reworked interfaces.

Today the facade sends a todo title through `sendCardDeleteFrom`, which is a misleading name for a title edit. It sends completion through `sendCardTodoComplete` and status through `sendCardFieldUpdateAt`. In `uploadTodoOperations` it reads `uploadService.uploadStatus` as a property: once for the batch's card id, and once for each later item with a non-empty name. The reworked `CardSendMessageService` documents `sendCardFlag` as the check-item completion message (2306). Its parameters are kanban id, card id, todo id, name, id and check status, which line up positionally with what `sendTodoComplete` already passes. So I point completion there, title edits at `sendCardEdit`, and status at `sendCardToggleAt`. I still need to check that those two take their arguments in the order the facade passes them. I could add deprecated aliases with the old names instead, but the rest of the interface was renamed wholesale and `EditorLabelFacade` already moved to the new names. Keeping aliases would only preserve confusing names.

The upload change needs more care than a rename. `getUploadStatus()` is now documented as taking an offline id and deleting it, so every call consumes an id. The number of calls has to stay the same. That means one call before the loop for the batch card id. After that, one call per later item, made only once the item's name is non-empty, and likewise in the branch for newly added todos that have no last name. A null on the first call still drops the whole batch, and a null on a later call still skips only that item. I keep the existing early returns exactly as they are.

Other callers of the old property and the old send names probably exist in further files and need a look. A test should use mocked services to pin down a few things. `getUploadStatus()` is called the expected number of times for a mixed list, and not at all for unnamed items. A first-call null sends nothing. A later null skips only that item. `sendCardFlag` receives the todo's complete flag.